In the heat pump supply temperature tests, the helpers that mark the supply temperature to emission as known or unknown set the heat medium on the heat pump library form. That form is never attached to the heating system form. The checker under test therefore probably cannot reach the heat pump type, so these scenarios don't exercise the intended rule. The tests need to model a real heating system that references its heat pump.

Today both setSupplyTempKnown and setSupplyTempUnknown set the "setSupplyTempToEmissionKnown" flag on heatingSystemForm and put HeatMediumOption.WATER on heatPumpLibraryForm. Nothing connects the two forms. A checker that starts from the heating system and follows its heat pump type will probably find no type at all, or skip the branch that depends on the heat medium. The assertions would then pass or fail for the wrong reason.

The fix is to register heatPumpLibraryForm on heatingSystemForm under the element name "heatPump_type" in both helpers. I need to check that this is the key the checker reads. I could do the linking once in shared setup, but some tests may rely on the type being absent. Keeping it inside these two helpers leaves those tests untouched. Afterwards the tests should pin down that the known and unknown cases give different checker outcomes with a water-medium heat pump actually linked.